The view binding classes for the activity screens (the oxygen screen, the PC-102 screen, the main screen and others) refer to their view ids through `R.id_2` rather than the usual `R.id`. The project probably exposes its view ids only under `R.id`. If so, these classes do not compile and none of these screens can be bound.

Every binding should resolve its views through the normal resource id class so the app builds again. Views must still be found in the same order. When a view is missing, the failure should still name that view's id.

In `ActivityOxyBinding`, the bind logic is a labelled block called `missingId`. For each expected child view it does three things. It assigns the view's id to a local `id`, looks the view up with `ViewBindings.findChildViewById(rootView, ...)`, and breaks out of the block if the result is null. The code after the block then reports `id` as the missing view. The lookups run in a fixed order: `ble_name`, `data_log`, `factory_reset`, `get_info`, `get_rt_param`, `oxy_ble_state`, `oxy_info`, `oxy_layout`, `read_file`, `set_buzzer`, `set_motor`, the `tv_*` text views, and `unit_oxy`. The root ConstraintLayout comes from the argument, not from a lookup.

Every one of these references goes through `R.id_2`. What that name refers to is unclear. Resource ids for views normally live in the nested `id` class of `R`, and the layouts these bindings mirror probably declare their ids there. I still need to confirm that `R` has no `id_2` member. If it has none, every reference fails to compile, and the same pattern repeats in `ActivityPc102Binding`, `ActivityMainBinding` and the other binding classes.

One option is to make `id_2` exist, for example as a class that mirrors `id`. I don't want that. It adds a second source of truth that has to be kept in step with every layout, and it leaves the bindings looking unlike every other use of ids in the app. The straightforward fix is to point each reference at `R.id` and keep the field names and types unchanged: `bleName`, `dataLog`, `oxyInfo`, `oxyLayout` and the rest. That keeps the bindings in line with the layouts and needs no new code.

The main trap is consistency within each step. The value assigned to `id` and the argument passed to `findChildViewById` must name the same resource. If I update one and miss the other, the code still compiles but misreports which view is absent. So I rewrite both sides of every pair together. I must also keep the order of the steps unchanged. The first missing view stops the block, so reordering would change which id gets reported when several are missing. Nested layouts such as `oxyInfo` in the oxygen screen, and `bpInfo` and `oxyInfo` in the PC-102 screen, are looked up the same way and need the same treatment. The root stays taken from the argument. Lookups search only below `rootView`, so this change does not alter how an id placed on the root itself is handled.

Beyond these three classes, I need to search the whole project for any remaining `R.id_2`, including binding classes for other screens and any adapters or activities that might use the same form. It is also worth checking whether anything else in the project relies on a class named `id_2`. If nothing does, nothing needs to take its place.

For verification, the first bar is that the project compiles with no `id_2` left anywhere. Beyond that, a test should inflate each affected layout, call `bind`, and check that every field is non-null and has the expected type. A second test should bind a root that lacks one view in the middle of the order, such as `read_file` in the oxygen screen. It should assert that binding fails and that the failure names that view's id rather than the one before it. That pins down the id-before-lookup pairing.